Several composable lambda classes, including this Snackbar restart lambda, still write out kotlin.jvm.internal.Lambda and kotlin.Unit in full, while the surrounding code relies on imports. The fully qualified names make these classes noisy and inconsistent. They should read cleanly, with behaviour unchanged.

ContentLambda in app.ui extends kotlin.jvm.internal.Lambda<Object>, implements ProjectFunction2, and returns kotlin.Unit.INSTANCE after re-invoking SnackbarKt.Snackbar. It passes updateChangedFlags(flags | 1) so the restart forces bit 0 on. The other project types it uses, such as ComposeModifier, Shape, SnackbarData and ComposerImpl, already come in through imports. Only the two Kotlin runtime types are spelled out inline. Nothing is broken; this is readability and consistency.

I'll import kotlin.Unit and kotlin.jvm.internal.Lambda and use the simple names in the extends clause and the return. I'm not wrapping anything or adding a helper, because a plain import is the least intrusive fix. I need to check that nothing else in this file is named Unit or Lambda, since that would clash. The same cleanup applies across the sibling lambda classes, such as TextLabel, NavHostContent and SettingsSectionRestart, so I'll do them together. No behaviour changes, so the existing compile and behaviour checks are enough. If a test is added, it only needs to confirm that the class still compiles and that invoking it still returns Unit.INSTANCE.